The Saldo endless classes, including the BNOTE900 Saldo1 one, no longer build against the shared `Cache`. They refer to the empty action list, the GetSaldobalans result type and the argument-type arrays for GetSaldobalans and GetSaldoFromKontoList under names and holders that differ from class to class. I want every form class to use one common set of cache entries for these values so the project compiles again. Runtime behaviour must not change: the same empty else-branches, and the same external-function signatures resolved with identical types.

This class builds restriction and expression trees for several endless attributes. Each `ExprIf` whose else-branch should do nothing wraps `Cache.shared.noActions` in an `ActionList`. This happens around attrs 65/66, 72/73 and 81/82. The GetSaldobalans call that depends on attr[68] having exactly one element reads its result type from `Cache.shared.saldobalansResultType` and its argument types from `Cache.extFunTypes.getSaldobalansArgTypes`. The two GetSaldoFromKontoList calls, over attr[75] with 0 and attr[84] with −1, take `Cache.extFunTypes.getSaldoFromKontoListArgTypes`. The related classes each use different names for these same values. One uses `Cache.PageFieldKeys.noActions`, another `emptyActions`, others `Cache.TypeArrays` or `Cache.ExtFunTypes`. The shared cache serves only one set, so these mismatched references break the build.

The fix is to point every reference at the names the related classes are moving to. The empty action array becomes `Cache.PageFieldKeys.exprArr18`. The GetSaldobalans result type becomes `Cache.PageFieldKeys.tupleType12` and its argument types `Cache.AccountingReportStrings.AmountTextArrayType`. The GetSaldoFromKontoList argument types become `Cache.AccountingReportStrings.CodeIntArrayType`. Several of these names are opaque and I would not have picked them. Still, adding aliases on `Cache` under the old names would keep duplicates alive and bring the drift back. Matching the sibling Saldo and Group classes exactly is the cheaper and more consistent choice.

The main risk is that a replacement is not the same value as the entry it replaces. I still need to confirm that `exprArr18` is an empty `Expr[]`. If it holds anything, the locked and not-branches would run actions they never ran before. `tupleType12` must be the same tuple type GetSaldobalans was declared to return, because the `LocBind` at slot 4 and the later `VariableLocal(1)` read from it. `AmountTextArrayType` has to describe the four arguments passed here, as written: the list head, a string and two ints. `CodeIntArrayType` has to describe a list plus an int. From the names these look right, but I will check the declarations rather than trust them.

Because these entries are shared arrays, nothing may mutate them in place. That already held for the old entries, since every class shares one instance; I will probably just confirm it for `ActionList` and `ExprExtFun`. The literal values in the trees are not affected: `ValueString.valueString0`, `ValueInt.New(1)`, the `AttrRefWithIndex(2, 40, 7, ...)` conditions and the `ExprUminusInt` argument all stay as they are.

The same renaming has to reach every generated Saldo and Group class that still uses the old holders. That includes the BFNODK11 Saldo8 endless and the BNODK18 groups. Those groups also switch GetSaldobalansList to `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. Once no class reads the old members, I can look at whether `Cache.shared`, `Cache.extFunTypes` and the other old fields can be removed. I won't remove them until a project-wide search comes up empty.

For tests, I want to build this endless and the sibling classes and check three things. First, each "no action" else-branch must hold an empty `ActionList`. Second, GetSaldobalans must be resolved with a four-entry argument-type array and the expected result type. Third, both GetSaldoFromKontoList calls must get a two-entry array typed list and int. A behavioural check belongs there as well. With attr[68] empty, or with the flag in attr[67] cleared, the GetSaldobalans expression should still return the cached attr[70] and not call the external function.